Across the app, the results of findViewById are still cast explicitly to Button, TextView or EditText, even though findViewById is generic and infers the type. These casts are redundant and raise lint warnings. The codebase should drop them, including in VerifyDialog's button setup.

In VerifyDialog's builder, the two buttons are fetched with view.findViewById and cast to Button before going to bindButton. Since the SDK's generic findViewById(int) returns T extends View, the compiler probably infers Button from bindButton's parameter, so the cast does nothing. It is leftover from when findViewById returned a plain View. The clean fix is to drop the cast and let inference work. I won't add a typed helper, because the framework method already does the job. The same cleanup applies to PvmDialog's bindButton calls, MarkerView subclasses, fragments, activities and BaseAdapter, wherever the target is a typed field, local or parameter.

Inference only works when the context gives it a target type. bindButton has to declare a Button (or compatible) parameter and must not be overloaded, or the call could become ambiguous. I'll check its signature. Behavior doesn't change: a wrong-type view still fails with ClassCastException, just at the implicit cast. There is nothing new to test. A compile plus a quick check that the verify dialog's positive and negative buttons still bind their text and listeners is enough.